On a first launch, before any route has been searched, opening the station selector crashes the app. There is no saved last query, so the shared query starts with no start or end station, and the selector assumes both are always set. The same assumption breaks picking a station and the initial highlight. The selector should open cleanly with nothing highlighted, let the user pick either end freely, and still refuse a start and end that are the same. The Done button should keep returning to the previous screen.

The selector reads `sharedModel.query.value!!.startStation!!.name` and the end-station equivalent in several places. It does so in the city-list observer that passes a name to `getCurrentStationIndex`, in the station click handler that compares the other end against the tapped station, and in `updateSelectIndex`, which picks the station being edited and walks the areas to highlight it. `MainViewModel` builds a fresh `QueryCondition` with `startStation = null` and `endStation = null` when `getLastQuery()` returns nothing. On a first run every one of those `!!` on the station throws. The query object itself is always set, so the `query.value!!` part can stay.

I want to handle an absent station where it is read instead of inventing a placeholder station in the model. A placeholder would leak into saved queries and favourites. The favourite row binding already copes with a null start or end, so the model is meant to allow it. In the observer I pass an empty name when the station is missing. That should match no station, although I still need to check what `getCurrentStationIndex` returns for no match and that `updateStationList` takes that value without error. In the click handler a safe-call comparison against `stationData.name` works as is. A null other end never equals a real name, so the first pick always goes through, and picking the same station for both ends still shows the toast. In `updateSelectIndex` I return early when the edited station is null, because there is nothing to highlight. Its comment should then only require the areas to be loaded.

The Done button and `FavoriteFragment` both go through `lifecycleActivity?.onBackPressed()`. I am switching both to the fragment's `activity` so the back navigation uses the standard accessor. I also need to check for other readers of the start and end station that assume they are set, such as the main screen's labels or the search call.

A test should open the selector with no saved query for both the start and the end and confirm it does not crash and highlights nothing. It should pick a start while the end is empty and confirm the pick is accepted. It should then try the same station for the end and confirm the "起迄站不能一樣" toast appears and the query keeps its previous end station.